Pressing back on a screen opened over a section, such as a row's "see all" list, does not reliably return the user to that section. Back should close the screen on top and, once the section itself is showing, leave the app.

Screens opened over a section go through addFragment. It replaces content_layout and puts the transaction on the back stack under its tag. The activity itself does not handle back, so it relies on whatever ParentEmailActivity or the framework does. That inherited behaviour still needs a look, because it probably does not unwind our stack the way we want. I will override onBackPressed in this activity. It tries popBackStackImmediate, and only when nothing was popped does it fall through to super.onBackPressed. That keeps the exit path to the parent for the bare section. I prefer this to special-casing each screen that is opened.

openSection clears the stack inclusively every time it runs, including on first launch when the stack is empty. Popping while the fragment manager's state is saved probably throws, and there is nothing to pop anyway. So I only pop when getBackStackEntryCount() is greater than zero.

A test should open "see all" from a row title, press back, and check that the section is shown again. Pressing back once more at the section should finish the activity.